The payment-method presenter uses local variable names like params2 and params3 inside the separate orders and month-card branches. The numbered suffixes suggest each map is a different variant that must be kept apart from the others, but each one is really just the request-parameter map for its own branch. This makes the payment submission code harder to read and review. A similar numbered name appears in the web H5 activity, where it holds view layout params. The wanted outcome is plain, meaningful local names. Behaviour, request keys and values must stay exactly the same.

Right now the method that handles a payment-method selection has branches for each PayForModels value. In the ORDERS branch it builds a HashMap called params2 with orderId (taken from extraData as a String), payMethod, payeeId and forwardUrl, and passes it to submitOrdersPay. In the MOONCARD branch it builds params3 from a ConfirmFeeInfo cast of extraData, plus payMethod, and passes it to submitMonthCardPay. The numbers carry no meaning. Each map is declared inside its own if block and used only there, so nothing stops both from just being called params.

The plan is to rename both to params within their blocks. That needs a check first. If a variable named params is declared earlier in the enclosing method scope, and not inside a sibling block, then a second declaration inside the if block is a compile error in Java, because local variables can't be shadowed in nested blocks. The suffixes probably came from exactly such a collision. So I need to confirm that any earlier params lives in its own closed block, not at method level. The anonymous Cancelable callbacks don't capture the map, so renaming doesn't touch them. I considered merging the two branches into a shared helper that builds the map. But the keys differ almost completely, and that would be a behaviour-adjacent refactor. A straight rename keeps the scope tight.

In the web H5 activity, params2 holds a ViewGroup.LayoutParams, not request parameters. Renaming it to params there would be misleading, so layoutParams is the better name. Its use in the instanceof check and the cast to LinearLayout.LayoutParams follows the rename. The gravity and rightMargin assignments stay as they are. Other numbered locals elsewhere in the project may deserve the same treatment, and I'll look, but each needs its own scope check.

No behaviour changes. The same keys go into each map in the same order, and the same model methods and callbacks are used. The main verification is that the project compiles. Beyond that, a test for this presenter could capture the map passed to submitOrdersPay and submitMonthCardPay and check the exact key set and values. For example, forwardUrl should equal the method's payUrl without a payMethod suffix, and payMethod should equal the selected method's id. Such a test pins the contract no matter what the locals are called.